The field holding the download progress dialog in MoreActivity is called dialog2, and the same vague name appears in LoadActivity and ApkInstaller. The name says nothing about what the dialog is for, which makes the update-download code harder to read and maintain. Give the field a descriptive name, consistently everywhere, with no change in behaviour.

In MoreActivity the download task builds a view with a ProgressBar and shows alertDialog to get an AlertDialog, which it stores in dialog2. The background work then calls setCanceledOnTouchOutside(false) on it, and onPostExecute dismisses it if it is non-null and still showing. The name dialog2 suggests a second dialog somewhere, but nothing in this class's download path uses a first one. It is simply the progress dialog for the APK download. I'll rename it to downloadDialog, which states its purpose. I keep it a plain rename. I won't restructure the dialog handling or merge the duplicated download logic, because that would widen the change beyond a readability fix.

LoadActivity and ApkInstaller copy the same pattern with the same field name, so I rename it there too to keep the three consistent. In ApkInstaller I also rename the local tmp, which holds the external storage root path, to sdPath. Every read and write of the field has to move together: assignment, setCanceledOnTouchOutside, and the null/isShowing check before dismiss. Otherwise compilation fails. No test pins down anything new, since behaviour is unchanged. A clean build is the check.